The data-report code that counts user actions and builds the usage report is hard to read. Every call that opens a preferences file passes a bare 0 as the mode, and a comment has to explain that this means private. Some local names are misspelled or misleading: a capitalised `Type`, a generic `temp`, and a `vaildIntegers` list that actually holds platform numbers. I want the code to state its intent directly so that reviewers need no side comments to follow it. Stored data, keys and report output must stay exactly as they are today.

The counting code in DataReport works through two layers of SharedPreferences. The DATA_REPORT file maps each UserId to an account-specific file name. It also holds the first-run flag under RUN and the last report time under TIME_REPORT. The account file holds the per-action counters. Every place that opens either file calls getSharedPreferences with a literal 0 as the mode: actionStore, the clear routine, setActionValue, isFirstRun, cancelFirstRun, getLastReportTime, updateReportTime and the report builder. One comment above the first call says that mode 0 is Context.MODE_PRIVATE. A reader who starts at any other call site does not see that comment. The fix is to pass Context.MODE_PRIVATE by name everywhere. Once the name is in the call, the first half of that comment has nothing left to explain. I keep only the remark that commit writes synchronously before returning.

The value does not change. MODE_PRIVATE is 0, which is exactly what the old comment said. So the files are opened the same way, under the same names. Existing installs read back the same mapping and counters. The only fact that matters for compatibility is that neither the file names nor the keys move. I am not touching DATA_REPORT, ACCOUNT + UserId, the RUN and TIME_REPORT keys, or the way counter keys are built from a DataReportType value plus resolved resource text.

The second problem is local names. In the platform report, vaildIntegers holds the numbers 1 to 6 that are passed to OpenManager's isVaild check. Its index pairs with PlatForm_type, so platformIds describes it better. The comment that explains this pairing, and the IndexOutOfBoundsException you get if a seventh PlatForm_type entry has no seventh number, has to name the new variable too. Otherwise it points at nothing.

In calPuzzle, the local String named Type reads like a class name. It is really the resolved style text, so styleType fits. The row alias temp becomes row. These names are used in the key lookup, in the getBytes call and in the loop bound, so every use has to change together.

In getLastReportTime, the separate time variable adds nothing, so I return set.getInt(TIME_REPORT, 0) directly. The default of 0 stays, because the doc comment promises 0 when updateReportTime has never run. The method names isVaild and getInstatnce are misspelled too, but they belong to OpenManager, and callers elsewhere depend on them. Renaming them is a larger change than this cleanup. I also leave acountFile and UserId alone so the change stays small. The same bare-0 mode and odd local names probably appear in the other preference-handling classes, and they should get the same treatment alongside this one.

Because this is meant to change no behaviour, the useful tests are round trips that pin the stored format. The first actionStore for a new user should create the mapping and store a count of 1. A second call should read that count and increase it. A counter with a sub-type should be read back under the key that combines the type value with the resolved resource text. isFirstRun should return true once and then false, and clearing a user's counters should not reset it. getLastReportTime should return 0 before any update. The puzzle section should still skip styles whose count is zero and write the style text and count for the rest.